In the search screen's results, tapping the picture of a found post (an information item) should open that post's web page, just as tapping the rest of the card does. The page should be titled with the post's author and should carry the post's id. Nothing guards this path today, so it could quietly break. We want it pinned down so the behaviour stays reliable.

The only change is a new test in SearchActivityTest, so I'm adding coverage rather than changing production code. The search endpoint at /api/topics/search returns topicList, userList and infomationList. An information item carries _id, indexUrl, a blogger with a name, and an mblog with content. The pages under mPager probably render those items with a picture view whose id is top_image1. I don't know whether a tap on that picture goes through the same click handling as the card body, so the test needs to pin the picture tap specifically. It should check that the started intent carries the blogger's name as WebThirdActivity.EXTRA_TITLE and the item's _id as EXTRA_INFO_ID.

For the test itself, I stub the search response with a single information item and empty topic and user lists. I call StartScreens.resetClickGuard() first, because a debounce guard left over from an earlier test could swallow the click. I type the keyword into the EditText found inside mSearchView and fire IME_ACTION_SEARCH. Then I wait until the first pager child exists and shows the post content, so the click lands on a laid-out view and not on a page that hasn't loaded yet. Finally I read the next started activity from the Robolectric shadow and assert the two extras. Checking the title confirms it comes from blogger.name or the keyword and not from the content.